Each time the menu screen opens, it sets up background music with a new media player, but the player from the previous menu is never released. Repeated visits leak players and their native resources. When music is set up again, the old player should be released.

Right now, every menu that starts creates a fresh MediaPlayer for the music and keeps it in a shared place. The earlier player is dropped without release() being called. Android players hold native resources, so they pile up, and the old one may keep playing. A menu closing itself, as the unsigned build does in this test, does not release anything either. The cleanest fix is in the code that sets up the music: release whatever player is already there before making the new one. Relying on the activity's lifecycle callbacks would miss the case where one menu starts before the previous one is destroyed.

For the test, I take the current player from the test host (probably an accessor over the shared field) after the first menu. Then I create a second menu and use Robolectric's ShadowMediaPlayer to check that the old player's state is END. That checks that it was released, not just stopped. Other callers that set up music probably need the same look.